The base fragment class does not compile against the rest of the UI base package. Its disposable bookkeeping uses an unclear type, J.b, with a method b(), instead of RxJava's Disposable. Its visibility and loading-dialog handlers are private, and the helper classes that route boolean callbacks and deferred loading calls refer to them by names that do not exist. The "cancel" button lambda in showTipsWithCancel also looks wrong for the listener type. I want BaseFragment to build cleanly and dispatch these callbacks the same way BaseActivity does, so that fragments extending it work again.

BaseFragment keeps its subscriptions in mDisposableList, typed as a list of J.b. addToDisposableList and disposeObserver take that same type, and disposeObserver checks !disposable.b() before calling dispose(). It is unclear what J.b is. What the code clearly means is RxJava's io.reactivex.disposables.Disposable, where the "already disposed" check is isDisposed(). I will import Disposable and use it for the list, both methods, and the loop that disposes everything. The behaviour stays the same: null or already-disposed entries are skipped. The comment noting that the list is not cleared also still holds. Callers that pass subscriptions into addToDisposableList probably already hold Disposable values, but that needs a look.

The second problem is dispatch. BooleanConsumer and DeferredAction call static methods, BaseFragment.handleVisibleToUser and BaseFragment.runShowLoading, passing the target as the first argument. Neither exists. The real instance methods are applyVisibleToUser and doShowLoading, and both are private. I could add static bridge methods with the expected names. It is simpler to make the two instance methods package-private and have the helpers, which live in the same package, cast the target and call the methods directly. I will do the same for handleNetworkResult and runShowLoading in BaseActivity, so both branches of each helper look alike, and I will fix the javadoc and @see tags to match. One edge case remains: applyVisibleToUser takes a Boolean and unboxes it, so a null from the consumer throws. That is already documented, and I am not changing it here.

The class implements the user-visible callback interface, which lives in a new FragmentUserVisibleController in the same package. That interface declares callSuperSetUserVisibleHint, isVisibleToUser, isWaitingShowToUser, setWaitingShowToUser and onVisibleToUserChanged, and BaseFragment's overrides need to line up with it. In showTipsWithCancel, the no-op cancel handler is written as a two-argument lambda. The dialog's OnDialogButtonClickListener probably takes no arguments, so it becomes () -> {}. I should confirm that against CommonTipsDialog.

For tests, the first check is that the package compiles. After that, a test should show that DeferredAction with a non-zero kind ends up in BaseFragment.doShowLoading, and that BooleanConsumer with a non-zero kind calls applyVisibleToUser. It should also check that disposeObserver calls dispose on a live Disposable, leaves an already-disposed one alone, and accepts null.